Two tests, one ticking off an institution's checkbox in the surveys popup and one choosing "投诉" in the feed's options window, each hand-build the same down/up touch on a view's centre. Simulating a real user touch should be one shared helper, so tests stay short and consistent.

In SurveysTest the test unticks the box by reading its window location with getLocationInWindow. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the box's centre and dispatches both to the popup root. FeedTest does the same thing for the "投诉" text in the options window. The duplication is the whole problem, and each copy needs its own MotionEvent import. I'll add a touch(view) to AppHost, next to topWindow and toast. I'm not reusing tap because it probably clicks by text. These tests deliberately go through real touch dispatch so the window routes the touch to whatever takes it there.

The helper doesn't take the window as a parameter. So it dispatches to view.rootView, which for a view inside a popup or dialog should be that window's root, the same view the tests passed before. The coordinates stay window-relative. Both tests then call AppHost.touch and drop their MotionEvent imports. Their existing assertions already pin the behaviour: the count dropping to "0", and the complaint dialog appearing.